The analytics event class whose subject is "impression" is named DockClick, so every call site that records something being shown reads as if it tracks a click. That misleads anyone reading or writing tracking code. The event type should be named for what it reports, an impression.

In the newsletter event sender, sendRegionEvent, sendUnavailableEvent, sendErrorEvent and the product-data sender all send EventKind.DockClick(). The base class AnalyticsEvent3 defines DockClick with the subject "impression", and its doc comment says "Something was shown." The name is simply wrong. Nothing here is a click, and the mismatch already shows up in comments elsewhere, such as RegiPromoTracker saying the impression "is sent as a DockClick event." I'm renaming the class to Impression and leaving the "impression" subject string alone, so the emitted analytics payloads stay byte-for-byte the same.

Because this is a rename rather than a behaviour change, every reference has to move with it. That includes the EventKind and Et2Event spellings, which probably alias AnalyticsEvent3, plus DockTracker's use of .subject and the comment in RegiPromoTracker. Several files beyond this one are affected and still need a full sweep. A test should pin that AnalyticsEvent3.Impression().subject equals "impression", and that each sender here still emits that subject for its object names.